DreamSupportAdapter spells out fully qualified Android types such as android.app.Activity, android.view.View and android.view.ViewGroup in its constructor and bindView signature. This is inconsistent with the rest of the file, which uses imports, and makes the signatures noisy. Clean it up without changing behaviour.

The class already imports View, LayoutInflater, ImageView and TextView. Yet its constructor takes an android.app.Activity, and bindView declares android.view.View for both its return type and its convertView parameter, plus android.view.ViewGroup for parent. View is already imported, so spelling it out in bindView is pure noise. Activity and ViewGroup have no imports yet, which is probably why they were written out in full.

The fix is to import android.app.Activity and android.view.ViewGroup and use the simple names in both signatures. The types are the same, so the override of BaseListAdapter's bindView and the super(context, list) call resolve exactly as before. I should check that no other class named Activity or ViewGroup is imported in the file, since that would make the simple name ambiguous or wrong. This is a purely cosmetic change and needs no new test. Compiling the module and confirming that the adapter still inflates item_support in the existing list covers it.